The command handler in WeikeJsBase that answers web-page requests uses meaningless local variable names: `object` for the installed app's version info, `name1` for the ROM/OS name, and `jsonObject1` and `value1` for entries in the `urlParams` array. These names hide what each value holds, and `jsonObject1` is easy to confuse with the outer `jsonObject` payload. That makes the handler harder to review and to extend safely. I want these locals renamed to describe their contents, with no change to behaviour or to the JSON sent back to the page or to callbacks.

The handler branches on `actionType`. In the check-installed branch it builds a JSONObject called `object`. When `packageInfo` is found it fills in "vCode" and "vName". It then either wraps the serialized object as the "msg" of a success result for `pwrCommonCallBack`, or passes it to `doAfterCheckInstalled` through `loadJavaScript`. In the mobile-info branch, `name1` holds `PWRRomUtil.getName()` and is written under "os". In the intent-building branch, each `urlParams` element lands in `jsonObject1`, and its "value" lands in `value1` before `intent.putExtra`. None of these names say what the value is. `name1` also reads like a leftover from a clash with the `name` variable used earlier for the package name.

I am doing a pure rename and nothing else: `versionInfo`, `osName`, `urlParam` and `paramValue`. I am not extracting helpers or restructuring the branches. The method is large and a refactor might be tempting, but mixing structural changes into a readability pass makes the behaviour harder to verify. The new names must not shadow anything already in the enclosing scope. `jsonObject`, `name`, `key`, `data` and `intent` stay as they are, and the new names avoid all of them. I still need to check the rest of the method to confirm that `versionInfo`, `osName`, `urlParam` and `paramValue` are not declared elsewhere in the same scope.

The JSON keys are part of the contract with the web page and the callback consumers, so they must stay exactly as they are: "vCode", "vName", "status", "msg", "model", "os", "deviceId", "key" and "value". The same goes for the JavaScript function name and the `isBlank` checks on key and value. Each variable is local, so nothing outside this method refers to it and no other file needs to change.

No new behaviour is expected, so tests should confirm that nothing changed. The check-installed path should still return vCode and vName inside "msg", and both the callback path and the `loadJavaScript` path should still work. The mobile-info response should still carry "os" from the ROM util. Intents should still receive extras only for url params whose key and value are both non-blank. Compiling and running the existing tests is probably enough, plus a quick manual check of one web command.